The ScreenContent constructor used for kind 7 requires its fifth argument to be a kotlin.jvm.internal.FunctionBase. That is an internal Kotlin runtime class, so ordinary lambdas or function objects that only implement the public kotlin.Function interface cannot be passed in. The constructor should accept any Kotlin function value.

Right now the kind-7 constructor takes `FunctionBase fifth`, which ties ScreenContent to an internal class of the Kotlin JVM runtime. The doc comment states the requirement: fifth must be a FunctionBase here, so kind 9, whose fifth is a String, gets its own constructor. The FunctionBase type is stricter than keeping fifth apart from a String requires. Function objects typed against the public interface, including the Function0, Function1 and Function2 types this file already imports, are probably not statically FunctionBase. Callers then either cannot compile or have to cast.

I am widening the parameter to `kotlin.Function`, the public marker interface that every Kotlin function type implements. I am not changing it to plain Object, because that would blur the overload with the kind-9 String constructor. With the new type, the FunctionBase import is no longer needed, and the comment should say kotlin.Function. The assignment of fifth into the field probably needs no change. Call sites that cast to FunctionBase should still be reviewed and simplified. A test should build a kind-7 ScreenContent from a plain Function0 lambda and check that invoking it renders without a ClassCastException.